The in-service order fragment keeps its page size in a field named just `i`. Its fetch method takes a parameter that is also named `i`, and inside the response handler a loop counter named `i` shadows that parameter. The code already carries a comment warning about the shadowing. Readers have to trace which `i` is meant before they can see that this value is the `perpage` request size, which grows by 12 on each pull-to-refresh. The name should say what the value is, and the shadowing confusion should go away. Behaviour must not change.

In this fragment, the field `i` starts at 12. The pull-to-refresh path adds 12 and calls `getOrder(i)`. The timer task and `setUserVisibleHint` also call `getOrder(i)`, reusing whatever value the field has reached. `getOrder(int i)` posts nowpage "1" and perpage `i+""`. On a non-empty list it clears `morderList` and refills it in a `for (int i = 0; ...)` loop. So one letter means three things: the field, the parameter, and the loop index. The code needs a comment just to point that out.

I'll rename the field and the parameter to `perpage`, which matches the request key it feeds. I'll update every use: the increment, the three call sites, the addParams line, and the javadoc. With that done, the loop's `i` is the only `i` left, and it is an ordinary index. The warning comment no longer says anything true, so I'll delete it. Another option is to rename the loop counter and leave the field alone. That would clear the shadowing but keep an opaque field name, so renaming toward the request key is the better fix.

This is purely a rename, so no logic moves. Two things need care. The `i` in the dialog click callbacks in `ServiceAdpter` must stay as it is, because it is a separate callback argument. And every reference to the field must be caught, or the build breaks. A quick grep for bare `i` in the fragment should confirm this. The same kind of naming clean-up is happening in the adapters, for example `MessageDialog`'s argument becoming `oid`. A test only needs to pin the unchanged behaviour: the first refresh posts perpage 24 with nowpage 1, and timer and visibility fetches send the current value.